When the novel hot-search board fails to load, its web view keeps reloading the page forever. An unreachable board should be retried at most once and then left alone, so the page doesn't loop on an error and waste network and battery.

The hot-search fragment loads the novel board URL into a web view, and its chrome client probably reacts to an error page title such as "无法访问此网站" by loading the board again. If the site stays unreachable, every retry yields the same title and triggers another reload, which is an endless loop. I want the retry to happen once per failure sequence, most likely tracked by a flag or counter in the fragment rather than by comparing against the last URL, because the error title is the only signal the chrome client gets. I still need to check how the fragment currently reacts to that title.

The test should pin the behaviour down through the shadow web view. After the first error title, a reload is allowed. I then load "about:blank" by hand and fire the error title a second time. The last loaded URL must still be "about:blank", which proves that no second retry went out.